A user can sign in before Firebase has produced a push token. In that case the app should still open the club home page and stay open. It should also send nothing to the server's notification endpoint, since there is no token to register. Today nothing checks this path. A null token could slip into the registration, or break the post-login flow, without anyone noticing.

The Firebase tests cover login when a push token already exists. There the server ends up with notification entries carrying both the `login_token` and the `notification_token`. Nothing covers the window where `FirebaseInstanceId.getInstance().getToken()` still returns null at sign-in. The post-login code probably reads that token and posts it along with the login token. I need to check the activity's login callback and the `FirebaseInstanceIdService` path to confirm they skip the post when there is no token. They should not send a null value or throw. Registration should happen later, when a token actually arrives.

The test goes in the existing Firebase test class and reuses `SignInFlow`. It saves the current stub token, sets it to null, and restores it in a `finally` block so later tests still see a token. It builds `WebViewActivity`, signs in through the login screen, and idles until the web view's last loaded URL is `CLUB_HOME`. It then pins three outcomes: the club home is loaded, `server.notifications` is empty, and the activity is not finishing. The last check guards against the flow treating a missing push token as a failed login and closing the screen. That needs `assertFalse` imported alongside the other assertions.